The generated binding class still calls members that were renamed elsewhere: the fragment's params, TaskDispatcher.handleSave, SearchInputHelper.attach and the view model's query. The class should compile and keep its save and search-focus click handlers working against the renamed API.

Two click cases in this binding class reach into BaseTrickFragment. The save case reads fragment.params into a SyleVanParams. It builds a TaskDispatcher from it and, if the session loader is non-null, calls handleSave. The search case calls SearchInputHelper.attach with the activity, the search field and viewModel.query. The fragment field is now config, the dispatcher method is onResult, and the helper method is showKeyboard, which takes the view model's stateHolder. Other files are changing in step, so these references probably no longer resolve.

I am only repointing the references and am not restructuring the handlers. The null guards stay as they are: a null fragment, a null loader, or a null fragment.viewModel still skips the call. I still need to check that stateHolder has the type showKeyboard expects, and that onResult does the same work handleSave did. A test should confirm that clicking save with a present loader reaches onResult. It should also confirm that the search click calls showKeyboard only when the fragment and its view model are non-null.